SyneDexViewModel.getGuestVisibility returns the bare integers 8 and 0 for hidden and shown. Readers need the doc comment to decode them. It should return the named Android visibility constants instead, so the intent reads directly and matches how other screens already set visibility.

Right now getGuestVisibility reads the stored user from commonPreference. It returns 8 when a non-anonymous user is present or when showGuest is false, and 0 otherwise. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. Most other call sites already write View.VISIBLE and View.GONE but still carry comments spelling out the numbers. I'm cleaning those comments up across the codebase, and this method is one of the places still using raw literals.

The fix is to import android.view.View, return View.GONE and View.VISIBLE, and reword the doc to name the constants. The condition stays exactly the same, and the constants have the same values, so callers and any tests comparing against 8 or 0 keep working. A test should pin down three cases. An anonymous user or a null user with showGuest true gives VISIBLE. A non-anonymous user gives GONE. showGuest false always gives GONE. BrandDetailActivity still uses literal 8 and 0, which probably needs a look separately.